The find-device map does not work when it is opened from the device tab. The screen never records where the phone is, so the current device's marker is never placed, no address or distance appears, and opening the map again shows nothing. The existing test misses this because it drives the view model's location registration by hand instead of going through the screen. Opening the map should record the current device at the phone's reported location, show the address and the distance, let the navigation panel open, and show the device's marker on the next visit.

When MapActivity sets itself up, it first shows any product markers it already has. It then calls mapViewModel.unregisterLocation() before deciding between the Google and Baidu paths. So the screen tears down location listening at the very moment it should start it. No fix ever reaches the view model, and nothing gets recorded for the current device. The existing DeviceFindViewModelTest builds a DeviceFindViewModel directly and calls registerLocation() itself. It therefore passes while the real screen stays empty.

The cause is that one wrong call. The fix is to call mapViewModel.registerLocation() at that spot. I could move registration into a lifecycle callback such as onResume. But the setup code already has a clear place where listening is meant to begin, and changing only the call keeps the rest of the screen's flow as it is. Whether a matching unregister happens when the screen goes away, and where, still needs a look. The test destroys the first activity before building a second one, so a listener left behind could affect the reopen.

The test has to go through the screen, or it will keep hiding this kind of mistake. It builds MapActivity from an intent that carries the product pid and a marker image URL, as the device tab's find button does. It grants the location permissions, turns on the GPS provider on the shadowed LocationManager, simulates a fix at 31.2304, 121.4737, and idles the main looper. The Google path needs Play services, which Robolectric does not offer. So the test sets the app's locale to simplified Chinese through LanguageHelper, which probably sends the screen down the Baidu path. The marker image needs something to answer its URL, so the test runs inside a ScreenServer and stops it in a finally block. ScreenServer also initialises AppContextHolder, so the test no longer needs its own init call.

The assertions cover what a user would see. A DeviceMarker for the current device's MAC sits at the fix's latitude and longitude. The view model's device location is "1 Harbour Road", which the test's HarbourGeocoder shadow supplies. The subtitle shows that same address. The title reads "0 m", because the phone is standing exactly where the device was recorded. Tapping panelTop and idling the looper should leave detailFragment added, which confirms the navigation panel opens.

The last part checks that the record lasts. After the first activity is paused, stopped and destroyed, a second MapActivity built from the same intent should put a marker on textureMap's map. Its first marker's latitude should match the recorded one. The marker may appear only after the image loads, so the test waits with ScreenServer.await rather than idling once.

The test reads map.mapViewModel, map.mapBinding and map.detailFragment directly. Those fields need to be reachable from the test's package, which I still have to check in MapActivity. The view model's own behaviour, recording on a fix and geocoding the address, stays as it is. Only the screen's call into it changes.